The storage-permission flow in the export presenter, and in the other presenters that ask for permissions, is written against RxPermissions members with unclear names: the result type `ch.b_2`, its fields `b` and `c`, and the methods `s`, `r` and `j`. Nobody can tell at a glance which branch means "granted" and which means "denied but can ask again". These presenters should use the library's public, documented RxPermissions API. The grant, plain-denial and settings-dialog behaviour must stay exactly as it is today.

In `requestWriteStoragePermission`, the presenter subscribes to `rxPermissions.s(WRITE_EXTERNAL_STORAGE)` with a `BaseObserver<b_2>`. If `b` is set, it calls `showAnchor(view)`. If `c` is set, it records `is_refuse_write_permission`. Otherwise it falls through to the remaining branch. Elsewhere, `rxPermissions.j(...)` gates the settings dialog together with the stored refusal flag. Reading the branch comments, `b` is almost certainly "granted", `c` is "should show request rationale", and `j` is "is granted". So I map them to the library's `Permission.granted`, `Permission.shouldShowRequestPermissionRationale` and `RxPermissions.isGranted`. I import `com.tbruyelle.rxpermissions2.Permission` in place of `ch.b_2` and type the observer and `onNext` with it.

For the request methods, `s` is the one used for the write-storage requests, and I take it to be `requestEachCombined`. `r`, used in `SpeechPresenter` for audio and camera, I take to be `requestEach`. I keep that distinction rather than collapsing both onto one method. With a single permission they probably emit the same single result anyway, but matching them one-to-one avoids any change in behaviour. The same replacement is needed in `TextTranslatePresenter`, `SpeechPresenter` and `AudioListPresenter`, and probably wherever else the old type is referenced. Each of those files must compile against the new import. The odd `StringBuilder` line that only queries the read permission stays as it is, with just the method renamed. So does the rest of the flow, including which permission each `isGranted` check looks at.

A test should pin down the three outcomes. A granted result calls `showAnchor`. A denial where the rationale should be shown stores the refusal pref. Any other denial takes the third branch. It should also pin down that a stored refusal plus a not-granted write permission opens the settings dialog instead of requesting again.